The singleton in app.chat.repository that holds membership and user state is named DateViewModel. That name is misleading because it is not a view model and has nothing to do with dates. Rename it so its purpose is clear to anyone reading the chat, tool, member and login code that injects it.

ChatViewModel takes a DateViewModel through its @Inject constructor and keeps it in a field called loginRepository. ChatRepository holds the same class as syncDao, UserSession and UserRepository hold it as memberRepository, and MemberViewModel holds it as repository. That naming shows the class is really the member repository. It is a @Singleton with an ApiService and a ResultRepository, it keeps query LiveData, and ChatRepository calls setQuery on it. The name DateViewModel suggests an androidx ViewModel, which it is not. Renaming it to MemberRepository fixes the confusion at its source. I rejected adding a wrapper or alias because the class would still carry the wrong name.

This is a pure type rename with no change in behaviour. In ChatViewModel I only update the import, the field type and the constructor parameter. I keep the field name loginRepository so callers don't break. Every injection site has to move together, including the activities' @Inject fields and the MemberAgreementTest constructor call, or the Hilt graph won't compile. The test only needs to keep building and passing.